Editing the L or S protection on the trip-curve chart of the overcurrent protection settings crashes when other protections are also present, for example when S or I are drawn. The curve should extend to the maximum current without an out-of-bounds failure, so users can edit, write and read back settings.

When the closing point of the L or S series is added at maxCurrent, the code takes its y value from the last entry of coordinates. In the branch where no later series exists, it uses index coordinates.size - 1. In the other branch it uses coordinates.size, which is one past the end. So any page where L is followed by S or I, or S is followed by I, throws an index-out-of-bounds error as soon as the chart is built. The demo trip unit has L, S and I all enabled, so that case is the common one.

The fix is to use coordinates.size - 1 in both else branches, so they match their sibling branches. The two branches now do the same thing. I am leaving them split for now rather than merging them, to keep the change small. A Robolectric test should load a page with L, S and I enabled, select L on the chart, and check that the chart draws and that the edited threshold is written and read back.